When base data is assigned in new-model mode through the plain batch-assign path, the assigning organization is never passed along. Downstream work such as control logs then lacks the operating org. Both batch-assign paths should carry the assigning org, as the CU path already does.

In AssignService, the new-model branches build a BaseDataAssignService and call batchAssign with the data and org ids. The CU branch already passes assignOrgId through batchCuAssign. The plain branch near the top, and the free-strategy branch later in the file, never tell the service which org is assigning, so anything inside that needs it probably sees an unset value. BDCtrlLogHelper, for example, looks up the assigning org's number and name in bos_org, and both stay null when no row matches.

I could widen the batchAssign signature, but that touches every caller. Setting the org on the instance with setAssignOrgId just before the call is smaller, and it matches how the CU branch already configures the service with setAssignOrgMap. I need to confirm that setAssignOrgId exists on BaseDataAssignService and that batchAssign reads it. A test should assign under each new-model path and check that the recorded operate org equals assignOrgId.